The phone-login presenter's network requests (sending a verification code, logging in by phone and code, and binding a phone to an openid) are wired up with chains of single-letter calls such as b(...), a(...) and c(...) on opaque receivers. Nobody can tell from reading them which thread the work runs on, where results arrive, or how the request is tied to the screen's lifecycle. I want these chains to read as ordinary RxJava: work off the main thread, results on the main thread, bound to the activity lifecycle, delivered to the existing callbacks. Behaviour should stay the same.

Each request in LoginPresenter (fetchVerificationCode, phoneLogin, bindPhone) goes through four chained calls: b(a.a.i.a_2.b()), then a(a.a.a.b.a_2.a()), then a(baseActivity.w()), then c(callback). The names say nothing. Their order matches the usual Rx pipeline: choose a subscribe scheduler, choose an observe scheduler, apply a lifecycle transformer, then subscribe. The Java presenters in the login module already pass baseActivity.bindToLifecycle() in the third slot, so w() is probably that same lifecycle binding. I will confirm this before relying on it.

The fix is to write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(baseActivity.bindToLifecycle()), subscribe(...), with imports for the two scheduler classes. A shared transformer helper in BasePresenter would shorten the code, but the sibling presenters (PasswordPresenter, RegisterPresenter, ProtocolPresenter and the Java LoginPresenter) are getting the same explicit four-step form. Matching them keeps every presenter readable in the same way and keeps this change mechanical. The callback objects stay as they are: LoginCodeCallback and the anonymous BaseObserver bodies, including their casts and the code-200 check in bindPhone, are outside this change.

A few things still need checking. bindToLifecycle() on BaseActivity has to return a transformer that compose accepts for the observable type the RegisterRepository methods return, or the Kotlin will not compile. I also need to find out whether anything else still calls w(), since it may be unused once all these presenters change. A useful test runs the presenter with the schedulers overridden to run inline and a fake repository. It should assert that each method delivers success and error to the expected view calls, just as before. It should also check that a result emitted after the activity's lifecycle ends is not delivered.